The settings screen's code is hard to read because several names carry no meaning. The group click handler and the group view builder use placeholder parameter names like arg0, arg1 and arg2. The arrow drawable is held in a variable called ard. The version-check result posts handler messages with bare numbers, 2 and 3. Anyone maintaining the screen has to work out what each of these means. I want the names and codes to say what they are, with behaviour exactly unchanged. This is part of a wider readability cleanup across the activities.

The onGroupClick listener switches on a parameter named arg2, and that value is the group position. The comment above the switch already explains that group positions mean different things in local and remote mode, but the variable name hides that. getGroupView takes arg0 as the group position and arg1 as the expanded flag. It picks the down arrow only when the group is expanded and generals for that group has children, and the right arrow otherwise, storing the choice in ard. I will rename these to groupPosition, isExpanded and arrowResId. I leave the unused parameters (arg0 and arg3 in onGroupClick, arg3 in getGroupView) alone, because renaming them adds nothing. The condition and the drawables stay exactly as they are, so empty groups still show the right arrow.

In the case 55 branch, an empty URL sends message 2 and a non-empty one sends message 3 with the URL. Rather than add new constants, I want to use the names the handler probably already switches on, UPDATA_NONEED and UPDATA_CLIENT. Before swapping them in I need to confirm those constants exist and hold 2 and 3. If they don't, the update dialog or the "no update" path would quietly stop firing. I'll update the comment above the branch to name the constants too, so it and the code say the same thing. Keeping the existing UPDATA_ spelling avoids two names for the same code.

Other activities get the same treatment in this pass, including renamed locals, View.GONE in place of a literal 8, and inlined temporaries. None of that touches this file. Since nothing here changes behaviour, a test only needs to check three things. Tapping each group position still does the same thing in local and remote mode. The arrow icon still follows the expanded state and whether the group has children. The version check with an empty URL and with a real URL still reaches the "no update" message and the update dialog respectively.